Our shared transaction rows, buttons and badges each take parameters with vague or position-based names (subTitle1, upEndStyle, buttonColor, color and others). Callers misuse them: the meal plan list puts its debit/credit colour on the balance line instead of the amount. We want clear, consistent names across screens so styles land where intended.

TransactionItemView builds a transaction row by passing title, subTitle1, amountText and subTitle2, plus titleStyle, subTitle1Style, amountTextStyle and subTitle2Style. Here the mapping happens to be right: the time goes in subTitle1 with a small subtext style, the debit/credit-coloured amountTextStyle goes with the amount, and the balance string gets subtext colour. Still, "subTitle1" says nothing about what it holds. The meal plan view shows what goes wrong when the names are generic. Its row takes upStart/upEnd/downStart/downEnd labels and styles, and its own comment admits the amount colour ends up styling the balance line.

So I am renaming the row parameters after their content: transactionTitle, transactionTime, transactionAmount and balanceAmount, with transactionTimeStyle, transactionAmountTextStyle and accountBalanceTextStyle. titleStyle stays. A thin wrapper would leave the old names in use, so I am renaming outright. Every caller has to move at once, including the meal plan view, the button call sites that are being changed to containerColor and the badge call site that is being changed to badgeBackgroundFillColor. The local amountTextStyle and the values passed in do not change. A Compose test should check that the amount text gets the debit or credit colour and that the balance line keeps the subtext colour.